The order-confirmation screen for alliance orders does not build cleanly against the shared request-callback interfaces. Its anonymous success and error listeners, for loading the order preview, creating the order, paying with points, fetching bank cards and requesting a serial number, are written against method names that the listener interfaces probably no longer declare. Every screen that issues these requests should implement the callbacks under the interfaces' actual names. That way the code compiles, responses and failures reach their handlers, and progress dialogs are dismissed as they should be. The behaviour inside each handler should stay exactly as it is.

Each network call in AllianceOrderActivity builds a GsonRequest and passes it two anonymous classes, one implementing ResponseCallbacks.SuccessListener and one implementing ResponseCallbacks.ErrorListener. There are five such pairs: the prepare-order call on prepareOrderV2Url, the order creation on addOrderGoodsUrl, the points payment returning IntegralPayInfo, the bank-card lookup on getBankCardUrl, and the SerialNumberInfo request. The success overrides are all named onSuccess and the error overrides are all named onError, and each carries @Override.

The sibling activities that go with this work point to the same naming problem. PackageDetailActivity and SuperPackageActivity use the same onSuccess and onError pattern. ConfirmOrderFormActivity still implements tq.b and tq.a with a method just called a, and it is being moved to ResponseCallbacks.SuccessListener with onResponse and ResponseCallbacks.ErrorListener with onErrorResponse. So the names the interfaces declare are probably onResponse and onErrorResponse. Because every override here is annotated, a mismatch is a compile error, not a silently unused method. That explains the failing build and why the fix is a rename and nothing deeper. I still want to open ResponseCallbacks and confirm the exact signatures, including the parameter types T and RequestError, before I touch anything.

I could add onSuccess and onError as extra default methods on the interfaces, or add an adapter class, and leave the call sites alone. That would leave two vocabularies for one concept, and the ConfirmOrderFormActivity work is already converging on onResponse and onErrorResponse. So I will rename the overrides in place, in this file and in the other activities, so that every listener reads the same. The method bodies stay exactly as they are.

I need to be careful to change only the method names. In the order-creation success handler, the comment saying setResult is marked OK as soon as the order exists, and the check of info.getResult().getCode() against 10000, must remain word for word. The null checks also differ between handlers. Some guard progressDialog2 != null before calling isShowing, and some call progressDialog2.isShowing() directly. I will not normalise these as part of a rename, because that would quietly change behaviour. The parameter names also vary (info, response, error), and they can stay as they are.

Beyond this file, the same rename is needed in PackageDetailActivity, SuperPackageActivity and ConfirmOrderFormActivity. In ConfirmOrderFormActivity the tp and tq imports and the tp requestQueue field also move to RequestQueue and ResponseCallbacks, and its requestQueue.a(...) enqueue call needs matching attention. Other screens that implement these listeners probably need the same treatment. A project-wide search for onSuccess and onError overrides under ResponseCallbacks, and for remaining tq.b and tq.a uses, should catch them. The compiler will flag any I miss, thanks to @Override.

For verification, the first bar is that the module compiles with no listener left unimplemented. Beyond that, a test should check that a successful prepare-order response reaches the success handler and dismisses progressDialog2. A failed request should reach the error handler and also dismiss the dialog. Creating an order whose result code is 10000 should still call setResult as before. The same success and error dispatch should hold for the bank-card, points-payment and serial-number requests.